The scanner view drives the camera preview through calls that the preview widget no longer offers. Those are the setter-style preview callback, start and stop preview, and an active-preview query. It needs to keep working with the widget's current interface, which uses a callback property, pause and resume, and an `isPreviewing` flag. Scanning should still start, stop and throttle frames as before.

Today CameraScannerView wires itself to CameraPreview by calling setPreviewCallback, startPreview and stopPreview. Inside the preview callback it checks isPreviewActive() before it looks at the time and passes anything on. The widget now exposes a previewCallback property, resumePreview/pausePreview and an isPreviewing property, so the old calls have to be mapped onto these. startCamera and stopCamera keep their names, so callers of the view are not affected. The guard in the callback becomes a read of isPreviewing.

Frames are now described by a shared Frame type in app.camera, which FrameProducer and BarcodeScanner use. So I import Frame here too, since frames handed to a producer will probably be of that type. I still need to check whether createPreviewCallback's signature should change to build a Frame from the raw data. Pause/resume may behave differently from start/stop, for example by keeping the camera open. A test should pin down that startCamera resumes and stopCamera pauses the preview. It should also check that no event reaches the listener while isPreviewing is false.